The transaction-data test checks the new reporting screens against the orders held in the transaction records. It does not yet cover the older data centre screen. I want the same test to show that this screen also builds its figures from those orders. It should report nothing for the default day, which is yesterday and has no orders. After the user picks the day before yesterday, it should show the single 45.00 cash order across both shops. The older test screen should still open with its expected title.

The test ends by switching shops on the details screen and checking that "merchant/dataInfo" went out with shopId 2002. It never opens ShuJuZhongXinActivity, so nothing checks that the old data centre reads the same orders as the new screens. The seeded data has one cash order of 45.00 two days back and none yesterday. That makes a good contrast, because the centre defaults to yesterday and should show "0.00" before any date is picked.

ShuJuZhongXinTest already has a helper, chartData, that drives the WebView to load and returns what the screen passed to putData. I'll reuse it instead of parsing the WebView again. It is package-private, so it has to become public for this test to call it. For the date change I'll click selectBtn, wait for SelectRiQiActivity, and feed back a result with riqi1 and riqi2 both set to DateUtils.getDateAfterDays(-2). The centre reloads in onResume, so I call that directly. Then I wait until chartData contains a "price" of "45.00". I match the quoted JSON fragment, which is stricter than matching the bare number.

The final assertion opens TestShuJuZhongXinActivity and checks that its titletext reads "数据中心测试". That keeps the test variant of the screen covered too. The 45.00 figure is the total over both shops, so the date range must be the single day before yesterday. A wider range could pick up other seeded orders, though which ones still needs a look. The test should pin the zero default and the 45.00 after the change. It should also confirm the day picker's result reaches the screen's query.